Outdoor (GPS) workouts started from the popular workout screen record no route. The service only keeps the app alive, and the saved workout record has no track. The phone's locations during the workout should be recorded, and the saved record should point at that track so the route can be shown or synced later.

Right now, starting a workout calls GPSTrainingService.start(this), which only launches a service to keep the process alive. When the record is saved, the code falls back to a new Date if startDate is null, then looks the record up by startDate.getTime(). Nothing sets a file path on temp, so no location data reaches the record. I want the service to listen to the GPS provider and keep rewriting a JSON track file as each fix arrives. The activity has to pass startDate into start so the service knows which file to write. The save path then calls the same static trackFile(context, startDate) helper and stores its path with setFilePath.

Naming the file by start time, not by an id handed back from the service, keeps the two sides consistent without any shared state. The same Date goes in on both sides. This only works if startDate is already set when start is called, so I should check that it is. One edge case: if the location permission is denied, the file is probably never written, yet the record still points at it. Readers will need to handle a missing file. A test should feed Robolectric locations to the service and then check that the saved record's file path holds those points.